The OTA state collector used by the firmware update screen is hard to read. Its coroutine methods use parameter names like obj and obj2, the error check is held in a boolean called z, and the pause branch uses a local called context2 even though it sits in its own scope. Anyone tracing how an error or pause state becomes a dialog has to work out what each of these means. Please give these things descriptive names so the flow can be followed at a glance. Behaviour must not change: the same dialogs, strings and callbacks in the same order.

The collector is a SuspendLambda. Its create method takes an Object and a Continuation. It builds a fresh OtaStateCollector holding the fragment and stores the object in the state field. invoke casts its first argument to OtaState and its second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure on its argument and reads this.state as an OtaState. It tests for OtaState.Error first, and later branches handle other states, including OtaState.Pause. Every one of these roles is hidden behind a generic name: obj, obj2, the argument to invokeSuspend, and z for the instanceof result.

The fix is purely about names. The first parameter of create and invoke is the emitted state, so I'll call it state. The second parameter of invoke is the continuation. The argument to invokeSuspend is the resumed result, which is exactly what throwOnFailure checks, so result fits. The flag becomes isError. I'm keeping the boolean rather than inlining the instanceof into the if, because the comment above it explains the ordering and sits naturally on a named value.

In the pause branch, context2 only existed to avoid clashing with the error branch's context. The two are in separate blocks, the error branch under if (isError) and the pause branch in a later else-if. So the pause local can also be called context without shadowing anything. I need to update its three uses: the assignment, the checkNotNull call, and the first argument to BluetoothUiHelper.createConfirmDialog.

Naming the create parameter state while the class has a field called state is the one place to be careful. The assignment otaStateCollector.state = state is qualified through the new instance, so the field and the parameter don't get confused. In invokeSuspend, this.state is qualified explicitly too. No other locals need renaming: stringRes3 through stringRes5 and initialValue stay as they are, to keep this change narrow. Nothing outside this class should be affected, because parameter names of overridden methods aren't part of any caller's contract.

A test doesn't need new assertions so much as confirmation that behaviour is the same. Feeding an Error state should still show the error dialog. Feeding a Pause state should still build a dialog with the same title, message and button strings and an OtaCancelResumeCallback, and should still return Unit.INSTANCE. I'll compile, then confirm that nothing else in the class still refers to the old names.